A chat message, or a contact's last message, that contains a malformed Java escape, such as a backslash and "u" without four hex digits, breaks the chat screen and the conversation list. Such a message should show its stored text as is, and the rest of the screen should work normally.

In ChatAdapter's bind code, each message's text goes through StringEscapeUtils.unescapeJava, because ChatActivity sends messages Java-escaped. When the stored text holds a malformed unicode escape, a backslash and "u" not followed by four hex digits, unescapeJava throws IllegalArgumentException. The bind fails, and so does the chat screen. ImAdapter does the same unescaping of contact.lastMessage, so the conversation list has the same fault. I could try to validate or repair the escape before unescaping, but then I would be guessing at the parser's rules. Catching IllegalArgumentException is simpler, and I fall back to the raw stored text. A correctly escaped message reads as before, and a bad one shows verbatim. The time label and the sender layout in this adapter stay as they are.

I'll put the same fallback in both adapters, and the comments should say that a malformed message shows as stored. A test should store a message with a bare "\u" plus non-hex characters and check that the row shows that raw text, in the chat and as the contact's last message.